The workflow helper DAO has local variable names that don't match what they hold. Two aggregation methods put their collection in a variable called xwFilesAsCollection, but one reads the workflows collection and the other reads the resource collection. Each cursor result goes into draftEntry, though nothing there is a draft. These names mislead anyone reading or debugging the queries. I want the names to describe their contents, as part of a wider cleanup of misleading names across the DAO classes. Query behaviour must not change.

In WFHelperDAO, two methods follow the same pattern. Each builds an aggregation pipeline and fetches a collection from mongoDatabase. The first uses AppConstants.LUMINA_COLLECTION_WORKFLOWS and the second uses LUMINA_COLLECTION_RESOURCE, and the second is logged through printAggregatePipe with the label "findResourceID". Each method runs the pipeline, walks the MongoCursor in a try-with-resources block and adds every document to a results list. The handle in both is named xwFilesAsCollection, which fits neither collection, and each cursor item is named draftEntry. The problem is purely that these names misdirect the reader.

I could give each handle a specific name, such as workflowsCollection and resourceCollection. Each method holds only one collection, though, and its getCollection call sits a line above, so plain collection is enough. ReviewSheetDAO already uses collection for the same purpose. For the cursor item, entry is neutral and correct. I am keeping the separate declaration and assignment, the do/try loop, and the comments about the loop running once and about when the query is sent. Reshaping that control flow would go beyond a rename.

Java scoping makes this a safe mechanical rename. Each name is local to its method, and neither collection nor entry is already declared there, so nothing is shadowed. The same cleanup covers the other DAOs: collwwName becomes collectionName, and appConfigCollection and sessionPlanTask get names matching their collections. No tests are strictly needed. Existing tests of these DAO methods should pass unchanged, which confirms the same collections are queried with the same pipelines.